The subsystems that the inspector, the scripts and the file writer work through do not share one set of method names. The colour scheme uses numbered names such as setAttribute3 and setAttribute4 and has its own names for listing parts and attaching listeners, while other subsystems use yet other names for the same operations. Each implementer reads differently and callers cannot rely on one contract. I want every subsystem, the colour scheme included, to offer the same clearly named operations for reading and setting attributes, listing parts and managing listeners, with its behaviour unchanged.

Right now ColorScheme exposes four colour attributes with ids 193 to 196, built as AttributeKey instances. setAttribute3 switches on the key id and refreshes the table for each case without notifying observers. getAttribute takes an AttributeContext. setAttribute4 loads an attribute by name, getChildren returns NO_CHILDREN, and onAttach and onDetach do nothing. These are the same operations that AttributeOwner calls setAttributeValue, setProperty, getAttributeList, attach and detach, and Exercise probably has its own spellings too. The numbered suffixes carry no meaning, and they only exist because there was no single contract to follow.

I am writing one Subsystem interface with descriptive names: getAttributes, getSubsystems, getAttribute taking a ValueFormat, two overloads of setAttribute (one for a CommandKey with a CommandArgument, one for LabeledElement pairs read from a file), setStringAttribute, addListener and removeListener. It also provides a shared empty array, Subsystem.EMPTY, so implementers stop declaring their own NO_CHILDREN. In ColorScheme I rename the methods to match, return Subsystem.EMPTY, and switch the keys to ColorAttribute while keeping the same constructor arguments and ids. Apart from getSubsystems returning Subsystem.EMPTY and the keys becoming ColorAttribute, I am only renaming and leaving the method bodies alone, so behaviour should not change. The id switch, the CommandException thrown for unknown ids and the empty listener methods all stay as they are. I could have kept the old names and added aliases, but then the inconsistency would remain, and the compiler would no longer catch callers that still use the old names.

Everything that calls the old names has to move with this. That covers AttributeOwner, Exercise, ScriptWriter and probably the inspector code. Any reference to NO_CHILDREN in ColorScheme also needs a look. Because setAttribute is now overloaded, I should check that no call site passes null ambiguously. A test should set each of the ids 193 to 196 through setAttribute and read the value back through getAttribute. It should also check that an unknown id still throws CommandException and that getSubsystems returns an empty array.